The ad-task screen Cls23 is out of step with the rest of the app. The shared ad helpers, the device and install-receiver classes and the flags on HomePage have been renamed or moved, and the sibling task screens already use the new names. Cls23 still refers to the old ones, so it no longer builds against them. Cls23 should use the same shared helpers and HomePage flags as its siblings, and view, click and install tasks, the countdown, back handling and reward reporting should keep working as they do now.

Cls23 loads a local asset page and works out a target row from stored preferences through a chain of four AdUtils calls. When the row matches and the user is logged in, it runs a view, click or install task. A view task starts a CountDownTimer guarded by timer_running. An install task registers an InstallReceiver whose Handler is backed by a progress callback. The result is reported through apiClient.sendRequest("today", …). The file gets AdUtils from common.app.util.outline, and it uses HomePage.adPageOpen, HomePage.viewRetryAllowed, InstallReceiver.SIGN_PREFIX and deviceInfo.collect. The siblings Cls54, Cls27 and Cls45 now import AdUtils from shared.gen.outline.calls. They call newBuilder, appendAndLoad, appendAndBuild, basePosition, offsetPosition, adjustPosition and finalPosition, and they use InstallReceiver.hashPrefix and HomePage.taskScreenOpen. Cls23 has to follow the same vocabulary.

Most of the work is mechanical, and I keep the order of calls exactly as it is. The position chain must still go basePosition, then offsetPosition, then adjustPosition, then finalPosition, because each result feeds the next. The siblings follow that same order. For the helpers the siblings don't use, I map them by meaning. bindNativeAdTexts becomes bindNativeAdText, prepareClickableViews becomes bindCallToAction, dialogHandler becomes newLoaderHandler, and putPairAndDate becomes putPairsAndTime. I switch the progress handler to InstallProgressHandlerCls23 and check that it still calls back into this activity the way the old one did.

Back handling changes slightly. The odd f.a() call at the top of onBackPressed gives way to super.onBackPressed(), as Cls27 and Cls45 now do. HomePage.taskScreenOpen is cleared in place of adPageOpen. super.onBackPressed() probably finishes the activity, but the rest of the method still runs in the same call, so the timer and the receiver are still torn down. I want to confirm that nothing in HomePage still reads adPageOpen.

The field renames need care. The class already has a separate timerRunning flag that onResume checks, and it is distinct from timer_running. If I rename timer_running to timerRunning in the usual style, the two collide. So the onResume flag becomes cancelOnResume, and its check in onResume moves with it, which keeps the two meanings apart. Every use of timer_running, in onBackPressed, onDestroy and the view-task start, moves to timerRunning. start becomes startEnabled. I need to look for any outside references to these public fields, probably in the progress handler.

HomePage.viewRetryAllowed becomes viewTaskFailed, and the semantics line up with where it is set. It is set to false when a view task starts and to true only when the server rejects the report. That matches the comment in Cls54. Whatever reads it in HomePage has to treat true as "failed", and that still needs a look. deviceInfo.collect(context) becomes getDeviceId(context). I should check that it yields the same value the request expects. The request keys and values themselves stay as they are.

For tests, the file has to compile against the new shared packages. The target row must come out the same as before for fixed preferences. A view task should start the countdown only once and show progress only on the target row. Back press and onDestroy should cancel a running timer and clear taskScreenOpen. onResume should cancel the timer only when cancelOnResume is set. A rejected report should set viewTaskFailed and show the server message. An install task should still drive progress through the new handler.